The revenue test hardcodes the English "server is not responding" message when it checks the error dialog shown after a truncated API response. If that user-facing text is reworded or translated, the test breaks or checks the wrong thing. The test should follow whatever the app's string resource says.

Right now the test feeds `types.ApiResponse` a truncated SOAP envelope and asserts the dialog message against a literal English sentence. It passes that same literal to `Jobs.dialogMessage`, so both sides of the assertion are tied to a copy of the app's text rather than the app's own resource. The glance test has the same literal after its `GetCfBudgetDetailCFResponse` call, so I want both tests to change together.

I'll read the message from the activity with `types.getString(R.string.server_error)`. That assumes the resource exists under that name and holds the message the dialog uses, which I should confirm. I'll store it in a local and use it for both the expected value and the `dialogMessage` lookup. This keeps the check tied to the resource under any locale or rewording. The rest of the flow, pressing the positive button and clicking `re_button`, stays as it is.